Many methods in ChatDatabase still use generic or numbered names such as paramMsg, paramString1, paramInt, localContentValues1 and localIterator1. They say nothing about what the value is: a receiver, a page number, an unread count, an avatar hash. The Javadoc on saveTracks even describes its behaviour in terms of paramInt. This makes the message, recent-list, track and group code hard to read and review. I want these parameters and locals to have descriptive names, with the doc comments matching. Database behaviour and every public method signature's types and order must stay exactly as they are.

The methods in question work correctly, but their names hide what they do. In upsertMessage the second parameter is paramString1, although it is written into the receiver column. updateMessageByRowId names its Msg paramMsg while its other argument is already called receiver. In updateRecentNum the int is paramInt, but it is the unread count written into num and formatted into the mail_recent_count and task_recent_count strings. In saveTracks the int is also paramInt, yet the only thing the method does with it is the page == 1 check that triggers cleanup of tracks not stamped by the current batch. Because the Javadoc borrows that same name, the comment itself is unclear.

I give each name a role-based replacement. paramMsg becomes msg, paramString1 becomes receiver, paramString2 in saveAvatarHash becomes hash, and the strings in updateFriends, getMessageCount and getMessagesByReceiverOrdered become name or receiver to match the column they filter on. The ints become page and num. For locals I pick values for the main ContentValues. In the trackpoiinfo method's update branch I use timeValues, since it only carries insertTime. An Intent becomes intent, a SQLiteDatabase alias becomes db, and the second cursor in the recent-list query becomes restCursor, next to the existing topCursor.

The group-saving method has two iterators in one scope, so they need distinct names. The first one only scans for the "未分组" entry, so I call it groupIterator. The second one drives the inserts, and plain iterator is enough for it. I considered rewriting those loops as for-each, and pulling the duplicated merge logic of upsertMessage and updateMessageByRowId into a shared helper. The code clearly invites both. Still, I keep this a strict rename: any structural change to the message merge rules, such as the STATUS[0] and STATUS[6] handling or the non-zero guards on isRead and fileSize, deserves its own review.

Because this is only a rename, I have to watch for shadowing and collisions. Using msg as a parameter is fine next to the "msg" column key, which is a string literal, and the same goes for num next to "num". I should still check that ChatDatabase has no fields named msg, num, page, tracks, name, hash or receiver that these methods read. Renaming a parameter to such a name would silently change what unqualified references resolve to. The two ContentValues in the trackpoiinfo method sit in separate if/else branches, so they cannot clash. In updateMessageByRowId, receiver is already the parameter name, so only the Msg needs renaming.

Nothing outside this file needs to change. Java binds arguments by position, so callers are unaffected as long as types and order stay fixed, and the rename keeps them fixed. The saveTracks Javadoc has to say page instead of paramInt. I'll also reread the comments on upsertMessage and updateRecentNum to make sure they don't mention old names.

There is no behaviour change to test, but existing tests, or a few new ones, should pin down the paths I touched. saveTracks with page 1 should delete rows older than the batch timestamp, and with any other page it should keep them. upsertMessage with isRead 0 should leave an already-read row as read. saveAvatarHash called twice for the same jid should leave one row. updateRecentNum with a positive num for the mail and task entries should write num, the formatted text and a fresh lastmsgtime. If those pass before and after, the rename is sound.